Two local variable names in GameManager make the code harder to read than it needs to be. In getLastCaptureImageUri the query column array is called "pro". In the generic showDialog helper the dialog builder is called "alert_internet_status", even though that dialog has nothing to do with internet status. Rename both so each name says what the variable actually holds. This is a readability cleanup with no change in behavior.

Right now getLastCaptureImageUri builds an array of the DATA and _ID image columns, names it "pro", and passes it as the projection argument to the ContentResolver query on EXTERNAL_CONTENT_URI. "pro" is unclear on its face. "projection" matches the parameter name in the query call and what the array is. In showDialog, the AlertDialog.Builder that is posted to the handler and given a title, message, and two buttons that dismiss the dialog is named "alert_internet_status". That name probably came from a specific use. The method is a general helper taking any title, message and button labels, so the name misleads. I'll call it simply "alert".

Both are method-local variables, so renaming them touches only the declaration and the uses inside each method. In showDialog that means the builder creation, setTitle, setMessage, both button setters and show. I also have to check that the new names don't shadow anything. "projection" and "alert" aren't declared elsewhere in these method bodies or the Runnable, so there's no clash. Nothing outside the methods can see these locals, so no other file has to change. Since behavior doesn't change, I don't need a new test. It's enough that the file compiles and any existing checks of the dialog and the last-image lookup still pass.